The help and feedback screen's list request is declared with a response type that no longer matches the now-generic shared response classes, so it fails to type-check. The feedback list for the chosen category should still load and show in the adapter.

Right now the fragment subscribes with a ResponseSubscriber typed as BaseListResponseEntity<FeedBackItemBean>. In onSuccess it casts entity.list to List<FeedBackItemBean>? and hands it to adapter.setNewData. Across the project, the shared response types are becoming properly generic: ResponseSubscriber takes the payload type, and BaseRes is used as BaseRes<*>. The list entity's type argument probably now stands for the whole list payload, not the element type. So the subscriber and the onSuccess signature must both use BaseListResponseEntity<List<FeedBackItemBean>>, or the override will not match.

I am only changing the type argument in both places. I keep the existing cast on entity.list. It may be redundant now, but I would rather confirm the declared type of list before dropping it. A null list still reaches setNewData as null through the nullable cast, which I need to check the adapter accepts. A test should load a category by cateId and check that the adapter receives exactly the returned items, and that an empty or missing list does not crash.